The licence-upload flow in the server-info monitor cannot be exercised end to end, because the web application does not expose the upload engine over HTTP. Today only the "unknown upload id gives no file" case is covered. A licence file uploaded through the application should be found by `showNewFile` under its upload id, with its content intact, and reported with its licence status. For a file that is not a licence, that status should be not legal.

Today the monitor test only checks that `showNewFile` returns no model for an upload id the engine does not know. Nothing proves the real path works: a file uploaded through the running application, then looked up by the fid the upload returns. The upload engine itself is tested behind an embedded Jetty, but there it is wrapped in an anonymous `HttpServlet` that calls `UploadServletHandler.requestHandler`. A web.xml cannot declare an anonymous class. So I am turning that wrapper into a named `UploadServlet` and declaring it in the application's web.xml with a multipart-config. The engine test then uses the same class instead of its own copy, so both exercise one servlet.

In the monitor test I build a multipart body by hand with a fixed boundary and a part named "file" called sword.license holding "not a licence". I post it as the admin to `/upload?mode=Simple&name=sword.license&size=13`; 13 is the length of that content. I read the fid from the response's model and pass it to `showNewFile`. The test should pin down three things: the returned `filePath` ends with the fid plus ".license", so the original extension is kept; the file at that path holds exactly the uploaded text; and `isLegalLicense` is false. I still need to check that the application's filters let an admin request to `/upload` through. The test class probably also needs imports for `URI`, `HttpRequest`, `Files` and `Path`.